In Splash's permission result handling, the first grant result is compared against the bare number -1, and a comment has to explain that -1 means "denied". Readers can't tell the meaning from the code itself. It should use Android's named permission-result value so the intent is obvious, with behaviour unchanged.

In onRequestPermissionsResult, Splash logs grantResults[0] when the array is non-empty. On devices below API 29, it stores ALLOW_READ_PRIVATE as 0 when that first result equals -1 and as 1 otherwise. The -1 is a magic number for PERMISSION_DENIED, and part of the comment exists only to decode it. I'll compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import, and trim the comment so it only says which permission sits at index 0 and what the stored values mean.

I could instead test for PERMISSION_GRANTED and flip the branches. I'm keeping the denied check because it preserves the exact else behaviour: any value other than denied still stores 1. The empty-array guard stays as it is. TalkRecordActivity gets the same treatment for its bare 0 check. A test should confirm that a denied result still stores 0 and a granted one stores 1 below Q.